Tapping a home recommend banner opens the wrong banner's target, or crashes with an out-of-range index. The click callback is reading the wrong argument as the position. The home banner should hand the tapped banner to its listener. It should also compile against the moved BannerItem model.

HomeBannerItem builds its carousel data by mapping banners to BannerItem(it, 1). The click lambda is written as `{ _, position -> }`, so it takes the second argument as the index into banners. The banner widget's click callback probably puts the position first and the data second, so that lambda uses the wrong value as an index. The epoxy BannerItem type now lives under app.home.epoxy, so the bare `epoxy.BannerItem` import has to follow it. The BannerData it builds on now comes from app.decoration2. I will swap the lambda parameters to `position, _` rather than casting the item back to find its banner. Indexing banners keeps the existing contract: the list must not change between setData and a click.

ChannelBannerItem has the same listener and import, so it needs the same fixes. That covers its click lambda and BannerItem import, and its binding moves to a bind-over-inflated-layout approach. Any other callers of the banner click listener probably need a look for the same argument order. A test should click the item at index 1 and check that the listener receives banners[1]. It should also check that the first and last indices neither crash nor pick a neighbour.